The HTML fetch callback no longer fits the loader callback contract. The loader now calls loadInBackground rather than doLoad, and the URL fetch path expects real HTTP header objects rather than name/value pairs. Because of this, page HTML loading for the article view fails to compile and cannot run. It should go on fetching pages with the same gzip-only Accept-Encoding and Accept headers, plus the referer and extra parameters.

Right now HtmlFetchCallback implements LoaderCallback with a doLoad method. It builds its request headers as a List of NameValuePair, using BasicNameValuePair for Accept-Encoding "gzip" and for the Accept string. It then calls UrlOpener.addHeaders with the loader's refererUrl and extraParams, and finally UrlOpener.fetch. The other callbacks, such as ArticleDetailByIdCallback, ActionCallback, ArticleInfoCallback, GroupDetailCallback and ArticleDetailCallback, are all moving to loadInBackground in this same change. That tells me the interface method has been renamed, and this class has to follow. The header list type probably needs to become a List of Header built with BasicHeader, which would match what UrlOpener.addHeaders and fetch now expect. I still need to check their signatures to be sure.

I'm keeping the header values exactly as they are. Accept-Encoding stays gzip only, because the response handling relies on getting back either gzip or plain content. I'm also keeping the read of referer and extra params at fetch time instead of when the request is queued. The only things I'm changing are the types and the method name; the logic stays the same. A test should check two things. First, that loadInBackground sends both headers with these exact values. Second, that the referer current when the fetch runs is the one that gets applied.